The recognition-progress polling on the image-processing screen builds its request from the raw progress call and subscribes to it directly. The other progress entry point applies the project's usual thread scheduling, but this path bypasses it. Polling should use that scheduled path, so the result handling, status checks and failure message run on the same threads as elsewhere. A reply that cannot be read as JSON should show the normal failure message.

Right now DisposeimageActivity calls NetWorks.imageProgress, which returns the bare Retrofit Observable with no schedule() applied. It wraps that in NetWorks.json and subscribes with two Consumers, one for the JSONObject and one for errors. NetWorks already has imageProgressPost, which sends the same call through schedule() before subscribing an Observer<ResponseBody>. So the activity is probably not getting the usual thread setup, unless NetWorks.json adds it. I'd have to check json to be sure, but it makes no sense to rely on that when a scheduled entry point exists. The fix is to move the activity onto imageProgressPost. Then I remove the public unscheduled imageProgress and inline its getApi().imageProgress call into imageProgressPost, so no caller can skip scheduling again. Any other callers of NetWorks.imageProgress still need a look before I delete it.

Switching to an Observer means the activity has to parse the ResponseBody itself. I'll call body.string() inside a try. If reading or the JSONObject constructor throws, I call fail("请求失败") and return, so a broken body gives the same message as a network error from onError. onSubscribe and onComplete stay empty. The message checks ("正在处理", "未处理") and the disposeNext flow are kept as they are. A test should check that a valid progress reply still drives the same branches, and that a malformed body and a network error both end in fail("请求失败").